In the menu code, the hit-test helper ignores the height it is given and treats every touch region as 30 pixels tall. Any button that is taller or shorter than that responds wrongly to taps. The helper should honour the height passed in. At the same time, the about screen's drawing calls use bare magic numbers for colours and anchors, which makes them hard to read and should be made self-describing.

The `inside` helper in MenuScreen takes `left`, `top`, `width` and `height`. It tests x against `left + width` but tests y against `top + 30`, so the `height` argument is dead. A comment even says so. Taps below the 30th pixel of a taller box are missed, and taps just under a shorter box still register. The fix is to compare against `top + height` and drop the comment. I still need to check every caller, because a call site that passes a height other than 30 will now change behaviour. Those values need to be checked against the real button images. A test should pin both y boundaries for a box whose height is not 30: a point just inside the bottom edge counts and one just below it does not. The strict `<`/`>` comparisons stay as they are.

In the about-screen case 4, I'm swapping the numeric anchors for named constants. Anchor 6 on `okImage` becomes `Graphics.LEFT | Graphics.VCENTER`, which is the same value. The `3` passed to `drawWrappedText` becomes `Graphics.HCENTER | Graphics.VCENTER`, and those sum to 3. The colour 16777215 becomes 0xffffff. Other files are getting the same hex-colour treatment, so the style matches. None of this changes rendering.